The profile screen and several sibling activities set their status bar through a QMUI class and method whose names, `m` and `b`, say nothing about what they do. That makes the code hard to read and ties it to an unclear part of the library. Each screen should use the library's documented, readable status-bar call, with the same light-mode appearance as today.

Today `PersonalProfileActivity.initView()` calls `m.b(this)` from `com.qmuiteam.qmui.a` before it sets the title to "个人资料". The name gives no hint of its purpose. Its position and the same call in other activities suggest it probably switches the status bar to light mode, with dark icons over the light title bar. I'll replace it with `QMUIStatusBarHelper.setStatusBarLightMode(this)` from `com.qmuiteam.qmui.util` and swap the import. I won't write a status-bar helper of my own, because the library already provides a named entry point, and using it keeps every screen the same.

The same call appears in `SafePasswordCodeActivity`, `RecordDetailActivity`, `DepositActivity`, `MyBankCardActivity` and others, so they all change together. Otherwise the old import lingers somewhere. Any check should confirm that the status bar still looks the same on each screen, and that nothing still imports `com.qmuiteam.qmui.a`.